In the commonly-used-words screen, the delete-callback handler keeps the list position of the word being removed in a local variable called `id`. That name reads like a record identifier rather than a list index. It should be named for what it is, so later readers do not confuse the two. Behaviour must not change.

Today `onCommonlyWordDeleted` scans `adapter.getItems()` for the entry that is the same reference as `deletedWord`. It stores the matching position in `id`, returns early if it stays -1, removes that element from the data list, and notifies the adapter with `notifyItemRemoved` and `notifyItemRangeChanged`. The records probably carry their own server-side ids, so calling a list position `id` invites someone to pass the wrong value into those calls or into a later delete request. Renaming it `index` states what it holds. I'm only renaming the local, not reworking the loop, so the reference-equality matching, the -1 early return, the clearing of `deletedWord` and the toast all stay as they are.

Nothing outside this method refers to that local, so nothing else has to change with it. This fits a broader cleanup of vague locals in sibling activities: `s` becomes `rangeEnd` in the time picker setup, and `temp` becomes `returnedSettings` in the settings result handling. A test would only need to confirm that deleting a word still removes the right row, and that a word already missing from the list leaves it untouched.